The binding classes build their view arrays through a helper called `IJ_`, a name that says nothing about what it does. Readers of `SearchListBinding` and its sibling bindings have to guess its purpose. The helper should carry a name that says it maps a layout's views into the bindings array. Comments that mention it should match that name.

In `SearchListBinding`, the secondary constructor passes `IJ_(component, view, 11, null, ids)` to the private constructor. That constructor then casts the entries at `os` indices 1 to 10 into the `SearchListBase` arguments. The `ids` comment in the companion object also names `IJ_` when it explains that 11 covers indices 0 to 10. The behaviour is fine. The problem is that the name hides the intent, and every binding class repeats it. I'll rename the helper to `mapBindings`, which says what the call produces. The arguments stay exactly as they are: the count of 11, the null, and `ids`. That keeps the index contract with the constructor casts intact. I'll update the companion comment so it names the new helper too.

This can't be a change to one file. The same call appears in `SearchResultsBinding`, `ContactDataBindingImpl`, `SearchFiltersBinding`, `PagerBinding`, `StatusBinding` and others, in both Kotlin and Java. All of them switch together, and the helper's own declaration probably needs renaming as well, which I still need to locate. Nothing changes at runtime, so a successful compile across all call sites is the main check. An existing binding inflation test would confirm that the view arrays still come out the same size and contents.